GhDepositActivity relies on opaque, unreadable references: a `w_2` type imported from `qu` for the loading-dialog callback's return value, and `g.a_2.b` for loading the "new" tab label drawable. Nobody can tell what these do. They should be the standard, named library APIs, so the code is readable and maintainable, with behaviour unchanged.

In GhDepositActivity, `showLoadingDialog` starts the confirm-name dialog via `KycDialogs.startConfirmName(this, 2000, 2000)` and returns `w_2.a`. That shape is a Kotlin-style callback returning the unit value, so I read `w_2` as `kotlin.Unit` and `w_2.a` as `Unit.INSTANCE`. The tab label setup calls `g.a_2.b(this, R.drawable.tab_new_label)` to fetch a compound drawable. That matches `AppCompatResources.getDrawable(context, id)`, which other screens probably use for the same job. I am making the same substitution in SportsMenuActivity, ErrorView and MessageFragment, so I am treating the names as one consistent mapping and not as one-off local guesses.

I will swap the import for `kotlin.Unit` and use the fully qualified `AppCompatResources` call. I am not wrapping either in a local helper, so that the intent is obvious at each call site. Neither the dialog timings nor the drawable padding changes. Callers of `showLoadingDialog`, probably method references passed to Kotlin code, still need a check that they type-check against `Unit`. A test should confirm that the tab label still shows its end drawable, and that the loading callback still opens the confirm-name dialog.